Several tests in AdsControllerTest each repeat the same three steps: create an AdsController, attach the test listener, and call prepare on the app. The duplication makes the tests noisy, and any change to setup has to be made in several places. The controller setup should be written once and shared, with no change to test behaviour.

Right now the initialized() helper builds an AdsController, sets the listener, calls prepare(app), and then waits for "onInitialized". Tests that expect initialization to fail or to be retried cannot use it, because that wait would never succeed. So configWithoutUnitsFailsInit and failedConfigIsRetriedAfter15Minutes copy the construction lines and then wait for their own conditions: "onInitFailed", or two "config request" lines before the 15‑minute idle.

I'll split the work. A prepared() helper does the construction, listener and prepare steps and returns the controller without waiting. initialized() calls it and keeps its wait on "onInitialized". I won't add a parameter for what to await, since each test's wait condition is different and should stay readable inside that test. Neither of those two tests uses the returned controller, so calling prepared() as a plain statement is fine. Other tests may still build the controller by hand and probably need a look. No new tests are needed. The existing ones should pass unchanged, which confirms the refactor keeps the same behaviour.